The string-decoding helper that many classes depend on sits in an ad-specific package, and its entry point's name does not describe what it does. User handling, the payment result screen and ad configuration all rely on it, so its current home is misleading about who owns it and where to look for it. The helper should live in a general-purpose strings package with an entry point named for its purpose. Every caller, including the user service, must move to it with no change in behaviour: the same error messages, JSON keys and date pattern.

`UserService` currently imports `StringDecoder` from `app.ads4` and calls `StringDecoder.decode` with two byte arrays wherever it needs a literal. These include the error text passed to `callback.onError` when the key is empty or a `JSONException` occurs, the JSON field name under which `key` goes into `obj` and `data`, and the pattern for the `SimpleDateFormat` that parses the registration time. The class has nothing to do with ads beyond implementing `AdManager2`, yet it reaches into an ads package for a basic string utility.

The need is organisational. Non-ad code depends on this helper: the WeChat result activity and this user service. Keeping it under `app.ads4` misstates its role. The name `decode` is also easy to confuse with the `Base64.decode` calls that sit right next to it in `AdConfig2`. I am moving the class to `app.strings` and renaming the method to `decrypt`, which says more precisely what it does. The signature stays the same: two byte arrays in, a `String` out.

I could leave a forwarding `decode` in the old package so that callers keep compiling. That would leave two names for one thing and a lingering dependency on the ads package, so I prefer a single rename and updating every caller now.

The edge cases are mostly about not over-matching. In `AdConfig2`, `Base64.decode` and `RsaDecryptor.decrypt` appear on the same lines as `StringDecoder` calls. A blind text replace of `decode` would break the Base64 call, and it would be easy to confuse the two `decrypt` methods. Only calls qualified by `StringDecoder` should change. The byte-array arguments stay exactly as they are; I do not touch or interpret them. In `UserService`, the control flow stays the same: the early return on an empty key, the `normalizeTag` and `formatTag` calls, and the error paths in `onFailure` and the success branch.

Beyond this file, every importer of `app.ads4.StringDecoder` needs its import and call sites updated. That covers the activity, `FullScreenVideoAdapter`, `AdConfig2` and probably other presenters and services, so I will search the whole project for the old import and for `StringDecoder.decode`. If anything loads the class reflectively or keeps it by name in build rules, that still needs a look.

For tests, the first check is that the project compiles with no reference left to the old package. Beyond that, a test should confirm that `decrypt` returns the same output as the old `decode` for the same inputs. In `UserService`, calling `requestWithKey` with an empty key should still deliver the same error string to `callback.onError`. Building a user from a DTO should still parse the registration time with the same date pattern.